The view model provider that builds each screen's view model by index can't be read or wired into the standard Hilt view-model lookup. It implements an unclear interface, returns a plain Object, and refers to the view model classes, the saved-state type, the application lookup and the null check through short names that say nothing. I want it to hand back typed view models under their real class names, so the factory map keyed by class name finds each one. It should still build exactly the same objects from the same dependencies for indices 0 to 11.

Today SwitchingProvider implements o5.c_2 and its get() returns Object. It switches on index. Each branch pulls singletons from AppComponent and the saved-state value from the owning ViewModelComponent's lifecycleOwner field, then constructs one of twelve classes named H1.b_2, H1.g_2, n, p_2, I_2, H1.S_2, U_2, Z_2, a0_2, f0_2, m0_2 and o0_2. Branches that need an Application get it with b3.b_2.t(appComp.application.a) and pass it through s6.d_2.I. The saved state is typed as Y_2. None of these names says what the thing is, and the return type tells the caller nothing.

The immediate need is the lookup by class name. The entry map in ServiceComponent.a() and the map that ViewModelComponent should offer through getHiltViewModelMap() both key on fully qualified class names such as app.config.SelectionViewModel. The values in that map must be Provider<ViewModel>. So SwitchingProvider has to implement javax.inject.Provider<ViewModel> with a get() that returns ViewModel. Every branch must yield the class whose name sits at the matching index in those maps: SelectionViewModel at 0, then SpeedTestViewModel, InviteViewModel, SpeedTestViewModel2, ServerConfigViewModel, ServerConfigViewModel2, GoogleSubscriptionViewModel, ServerConfigImportViewModel, PremiumViewModel, AppListViewModel, ServerListViewModel and NetworkMonitorViewModel at 11.

I keep the index switch rather than, say, one provider class per view model. ViewModelComponent already builds provider0 through provider11 by index, and its comment requires lifecycleOwner to be set before they exist. Changing that shape would touch far more than naming and typing. The application lookup becomes Contexts.getApplication on appComp.application.context, followed by NullChecks.requireProvided, the same pair in every branch that uses it. Y_2 becomes SavedStateHandle, matching the field type in ViewModelComponent. Dependency order and the fresh instance per call stay as they are. That includes the static createPremiumRequester and createAdRequester calls in cases 2 and 5.

One name needs care. Case 8 builds a class called PremiumViewModel, but the file already imports a different PremiumViewModel, which is what appComp.premiumViewModelProvider hands back and what that branch passes in. So I write the constructed one as app.config.PremiumViewModel in full and leave the import alone. Several provider fields on AppComponent are also referenced under names that have to match what AppComponent actually declares. The metadata provider is appMetaProvider, used in cases 4 and 9, and the connect-mode provider is connectModeProvider in case 10. The DeviceInfo in case 4 comes from premiumFeatureProvider. I still need to check in AppComponent that these fields exist and that premiumFeatureProvider really yields a DeviceInfo, since the cast would only fail at runtime.

Beyond this file, ServiceComponent.a() needs its twelve keys rewritten to the new class names. ViewModelComponent needs the SavedStateHandle type, the Hilt entry-point interfaces and a getHiltViewModelMap() that maps each name to provider0 through provider11 in the same order. The twelve view model classes must exist under app.config with constructors that take these arguments in this order. NullChecks must exist in app.util. The fragment base class moves to FragmentComponentManager, and its imports probably follow along.

A test should build a ViewModelComponent with a known SavedStateHandle and check that, for each index from 0 to 11, get() returns an instance of the expected class. For each entry of getHiltViewModelMap(), the key should equal the class name of what its provider returns, and the key set should match ServiceComponent's map. Two calls to get() on the same provider should return distinct instances. An index outside 0 to 11 should still end up in the default branch, and nothing at indices 0 to 11 should reach it.